Several view lookups still cast the result of findViewById explicitly, such as the cruise and cover checkboxes in the landscape branch of PreviewLayout. Since findViewById returns the assigned field's type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the landscape branch of PreviewLayout, most controls are already assigned straight from findViewById, among them cloudButton, audioCheckBox, alarmLayout and alarmCheckBox. cruiseCheckBox and coverCheckBox still carry a (TPSettingCheckBox) cast. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. The same leftover pattern appears in other classes: FeatureController lookups in the fisheye views, TPCommonEditTextCombine, TextView, RecyclerView and ImageView fields, and the PreviewLayout lookup in PreviewFragment. I'll strip the casts wherever the target is a field of the right type and leave everything else alone.

The one case to watch is a cast that does real work, for example where the result isn't assigned straight to a field of the right type. Those need a look and I should keep them rather than break type inference. There is no runtime difference either way, because a wrong type fails at the same assignment, so no new test is needed. A clean compile and lint run should confirm the change.